If the user leaves the handicap friend search screen while a search is still running, the delayed search result still fires afterwards and touches views that no longer exist. This can crash or misbehave. A pending search should be dropped once the screen's view is gone.

Right now search() calls startSearch() and then posts an anonymous Runnable with a new Handler() on a fixed 5000 ms delay. That Runnable calls endSearch(), which re-enables the inputs, and then shows the member dialog. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the fragment's view is destroyed inside those five seconds, the callback still runs against views that are torn down. It probably also holds the fragment alive until it runs.

I'll make the Handler a field, created with the fragment on the main thread so the callback still runs there. Then onDestroyView() calls removeCallbacksAndMessages(null) on it. I'm choosing onDestroyView rather than onPause because onPause already handles app bar elevation, and a brief pause shouldn't throw away a running search. A test should leave the screen during the delay and check that endSearch() and the dialog never run. It should also check that a search left undisturbed still completes after the delay.